The fragment that searches audios inside a podcast no longer builds against the current audio-list base class and search strategy. Several members it overrides have changed shape upstream: some properties became functions and some functions became properties. One override has a stale name, and one no longer has anything to override. The screen should compile again and behave exactly as it does now: a fresh provider strategy on every read, an empty title, caching disabled, retries routed to its presenter, and search events tracked and cleaned up with the view.

Today the fragment overrides `providerStrategy`, `retryObservable` and `isCacheEnabled` as Kotlin properties. It overrides a title under the odd name `title5`, marks `createSearchHeader` as an override, calls `strategy.getAudioSource()`, and adds the search subscription to `disposables`. The sibling subscriptions fragment and the podcast-grid variant of this screen are being moved to the same contract. There `getProviderStrategy()`, `getDisposables()` and `getSpacingResId()` become functions, and `origin` becomes a property. So the cause is most likely an API reshape in `AudioListFragment` and its parents, not a bug in this screen.

I will match each override to the form the base now declares rather than adding adapters or shims. `getProviderStrategy()` becomes a function that still returns a new `SearchAudiosInPodcastStrategy` on each call, which keeps the documented "new instance per read" behaviour. `getRetryObservable()` keeps the same unchecked cast of `mPresenter`. `isCacheEnabled()` still returns false. `title` still returns an empty string. The audio source lazy now reads the strategy's `audioSource` property. `createDataCache()` drops its explicit type argument, which suggests the element type is now inferred from the base. The subscription in the search setup uses `getDisposables()`.

`createSearchHeader` is the delicate one. Nothing in the base seems to declare it any more, so I keep it as a plain public function instead of deleting it. Whether anything still calls it needs a look, because without the override the base will not invoke it on its own. Callers would need to do that explicitly, or it is dead code. The same question applies to the grid fragment's `editAudioList`.

Compilation is the main check. Beyond that, a test should confirm that two reads of `getProviderStrategy()` return distinct instances and that `isCacheEnabled()` is false. It should also confirm that typing a query calls `strategy.search` and tracks `performSearch`, and that the subscription is disposed with the view so no search fires after `onDestroyView`.